When the host hides and then re-shows the game canvas, the game's resume is delivered straight from the system's show callback. It can arrive in the middle of a frame or while the MIDlet is still suspended. The game should resume only once it is truly back in the foreground, and at a safe point between frames.

Right now `hideNotify`, once the game has `started`, calls `pauseGame`, which sends `onAppEvent(1)`. `showNotify` either starts the frame thread on the first show or, if `started`, sends `onAppEvent(2)` directly. That resume runs on whatever thread the platform uses for the callback. `run` meanwhile may be inside the `synchronized (this)` block that calls `tick()`, so the resume logic can interleave with game logic. A show notification can also precede the real end of the suspension. I want the callbacks to record state only, and I want the frame loop to act on it.

So `hideNotify` marks `CricketCanvas.suspended` and `pauseGame` sets a `hidden` flag. `showNotify` only clears `suspended`. At the top of each loop iteration, before `tick()`, if `hidden` is set and the game is no longer suspended, the loop clears `hidden` and sends `onAppEvent(2)`. That way the resume fires once per pause, on the game thread.

One thing to check: any other caller of `pauseGame` will now auto-resume on the next frame unless `suspended` is also true. I need to confirm that is acceptable, or that the other pause paths set it too. A test should cover a hide then show: exactly one pause event, one resume event on the frame thread, no resume while `suspended` stays true, and none at all on the very first show.